The shared complex dialog base is being made generic over a view binding type so dialogs can move to typed view access. InformationMessageDialog must keep compiling and keep behaving as it does today: same layout, a full-screen, non-cancelable dialog whose close icon and action button only dismiss it.

InformationMessageDialog extends BaseDialog.BaseComplexDialog with no type argument and relies on the base to inflate whatever getLayoutResId() returns. The base is becoming BaseComplexDialog<T : ViewBinding> with an abstract inflateViewBinding(inflater, container). That is probably also why sibling dialogs such as AlcoholWarningDialog and RepeatOrderWarnDialog switch from displayWidth to getDisplayWidth(). Without a type argument and an override, this class no longer compiles.

I could generate a dedicated binding class for this layout. For now I keep it minimal: type it as plain ViewBinding and return a ViewBinding lambda that inflates getLayoutResId() into the container without attaching. That keeps the existing layout and the findViewById-style lookups working, so the full-screen window and the click handling stay as they are. The same boilerplate goes into the other dialogs in this package. A test should confirm that the dialog inflates with the expected root view and that both the close icon and the action button still dismiss it.